The Robolectric test helper that starts the app can only launch the main activity. New tests for Baidu push handling and the native bridge need more from it. They need the launcher intent without launching it. They need to inspect the notifications the app posts, and to find out which intent a tap on a notification would open. Without shared support, every test rebuilds these pieces on its own.

Right now launch() builds the ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at AlretroReactActivity inline and passes it straight to Robolectric.buildActivity(...).setup(). Nothing else can reach that intent. A test that wants to compare a notification's tap target with the launcher intent, or build the activity some other way, would have to copy it. I'll pull the construction out into a public launcher() and have launch() call it, so the two can never drift apart.

The push tests also need to see posted notifications. I'll add notificationManager(), which fetches the NotificationManager from application() via Context.NOTIFICATION_SERVICE so tests can run shadowOf on it. I'll also add tapIntent(Notification), which reads the saved intents of the notification's contentIntent through the Robolectric shadow. A PendingIntent built with getActivities can carry a back stack, and the last element is the one actually shown, so the helper returns intents[length - 1] rather than the first. It assumes contentIntent is non-null and has at least one saved intent. That holds for notifications the app builds, but a bare notification would throw, which is acceptable in a test helper. Tests should pin down which activity, action and extras the tap opens for foreground and background messages.